The presenter method that the decline button in the cancellation review screen calls is named notifyOtherPartyName. That name hides what it does, which is open the reject-cancellation-request screen. Please rename it so the name describes the navigation it triggers. Behaviour must stay unchanged.

Right now TaskCancellationPresenter.notifyOtherPartyName builds an abbreviated name for the other party from detailedTask and userManager.userId. When that name is non-null it calls view.openRejectCancellationRequest(taskId, name). When it is null it sends nothing. The name "notify" suggests a side effect of passing a name along, but the real outcome is navigation. So I'm renaming it to openRejectCancellationRequest to match the view method it forwards to. I'm not adding a separate wrapper or keeping an alias, because there is only one caller and a plain rename keeps the API small.

The body stays exactly as it is, including the silent no-op when no abbreviated name can be built. The lateinit detailedTask comment names the method as the one that throws before a load or accept response has arrived, so that comment needs the new name too. ReviewCancellationRequestActivity.onDeclineClick must call the renamed method. Other callers or tests that reference the old name probably exist and still need a search. A test should check that the view's openRejectCancellationRequest receives taskId and the placeholder, and is not called when the placeholder is null.